Kolla11Response, like the other status-carrying response classes, still overrides the body and header hooks and sets the status field under older names. The shared response base now uses different names, so these classes no longer line up with it. They should fit the base again while producing exactly the same parsed data, header values and toString output.

Kolla11Response parses its body through a final readBody override using Kolla11Buntattisofilftg01RspDJsonAdapter. A final applyHeaders override copies the first value of SEBStatus into statusCode and the first value of SEBStatusMessage into statusMessage, and leaves a field as it is when its header is absent. The shared base now names its hooks readHeaders and parseBody, and the SEBStatus value is probably called status in SebStatusResponse, though that still needs a look. So these overrides no longer match anything. I'm renaming the overrides and the field, and leaving the bodies alone. Adding aliases in the base would keep two vocabularies alive, and every sibling response class is moving the same way.

I keep the literal "statusCode:" label in toString while it now interpolates $status, so log output stays the same. The other subclasses, such as ActivateRoleResponse, ListTaskResponse and the StatusError-based ones, need the same renames, and any caller that reads statusCode needs checking. A test should pin down three things: only the first repeated header value is taken, an absent header leaves the field untouched, and toString text is unchanged.